In the WeChat image-share method of HyGrowingXShareImageToWeChat, the incoming appId is copied into a redundant final local before use. This adds noise and invites confusion about which value is used. The method should use appId directly and keep exactly the same sharing behaviour.

Right now the image-share method copies the appId parameter into a final local called APP_ID. It then uses that local for the null/empty check, for WXAPIFactory.createWXAPI and for api.registerApp. The copy adds nothing: the value is never reassigned, and nothing captures it in a way that would need a final copy. The same pattern shows up in the link-share class's shareText, and in the WebView code, where appid is copied into wxAppid. I'm cleaning all of these up together so the sharing code reads consistently.

Behaviour must not change. A null or empty appId still skips creating api, and the not-installed toast and the send branch keep their current conditions. The result still starts as false. A test should confirm three things: a non-empty appId still registers and reaches sendReq, a null appId skips registration, and the return value matches what it is today.